The preview-image view holder, along with several sibling adapters and view holders, still pulls in the old ColorRes2, AdapterItem and ImageLoader2 symbols. They should resolve colours from the app's own resource class and use the current list-item and image-loader types, so these modules build against the consolidated resources.

Today PreviewImageVHolder tints vVideoPlayBtn white once at creation, using ContextCompat.getColor with ColorRes2.white. It imports AdapterItem and ImageLoader2 directly from the shared package. The colour names it needs, and those the other holders need (white, primary, gray700 and so on), probably exist under kr.co.minolio.R.color, so I can point at R.color.white and drop ColorRes2. The item and loader types seem to be named ListItemData and ImageLoader now. I could rename every use in the class body. That touches code unrelated to this move, so I import them under their old names with import aliases and leave the class body as is.

The same swap has to happen wherever ColorRes2 or the old type imports remain. That covers the review view holders, the login-prompt, event-banner and option view holders, the category and keyword adapters and the camera fragment. Any file that uses R.color without already having R in scope needs the import added. DrawableRes2 stays for now. Nothing behavioural should change. A check only needs to confirm that the module compiles and that the play button still gets a white tint.